A table's scan progress is wrong when its chunks have no size information. The share done is computed only from chunk block sizes, so such a table never shows real progress even as its chunks finish. I want progress counted by finished chunks whenever no sizes are known. I also want scan plans to sort in the same order as their tables, so monitor lists stay ordered consistently.

Today `getProgress` adds up `getUsedSize()` of every chunk for the total, and of finished or failed chunks for the done count. When every chunk reports zero used size, both sums stay at zero. The share is then meaningless (probably shown as nothing done), even though the finished, running and error flags are still right. My fix is to check all chunks first. If any of them has a size above zero, I weight by size as before. If none does, each chunk counts as one. I am not switching to chunk counts everywhere, because block sizes are the better measure when they exist. A mixed plan stays size-based, so its zero-sized chunks add nothing to the share. An empty chunk list still gives a zero total and is not finished. I leave the status logic alone; the scanner monitor reads that status to decide when to fire FINISH.

For ordering, I make `TableScanPlan` implement `Comparable` and delegate to `m_props.compareTo`, so plans sort exactly as their `TableProperties` do. I do not override equals. The monitor's new finished set is identity-based, so that does not matter there. Tests should cover three cases: all-zero chunks with half finished give half progress; sized chunks keep size weighting; and sorting plans matches sorting their properties.